AdEngine exposes the same server config under four getters: getConfigManager, getConfig, getServerConfig and getRemoteConfig. It also has two identical stats getters, getStatsReporter and getStatManager, which both return getEventStats(), and a getShellGlobalConfig that just returns sdkConfig. Callers pick whichever alias they like, so the API is confusing. The goal is one config accessor, with the redundant aliases gone and all callers and tests working against it.

In AdEngine, getConfigManager, getConfig, getServerConfig and getRemoteConfig all return the same configManager field. Callers are split across them. AdCachePool uses getConfigManager. SlotConfigFetcher and SspFetchAdExecutor use getServerConfig. RemoteEngine uses getConfigManager for refresh and getMediationConfig. The example and the foundation test call getConfigManager as well. I'm keeping getConfig because it is the shortest, most neutral name, and it already exists, so callers can switch without any behavior change. I'm also dropping getStatsReporter, getStatManager and getShellGlobalConfig. Their callers probably need to move to getEventStats or sdkConfig directly, and I still need to search the project for them.

Every call site only changes in name, and the returned object is unchanged. In the foundation test, the assertions stay as they are: the instanceof ServerConfigImpl checks, the migration to ConfigModel, and reading 3 for "old"/"k". If any caller of the removed methods is missed, the project won't compile, so that is the main risk. Overriding subclasses such as RemoteEngine need checking too.